The factory that builds ShakeToWakeViewModel declares its IO dispatcher with an unclear type, `w_2`, imported from `ng`. The constructor it calls, and the factories for other ViewModels, data sources and helpers, take the standard kotlinx coroutine dispatcher. Because of this mismatch, the factory casts the injected dispatcher to a type that says nothing to a reader and may not line up with what the graph actually provides. The factory should declare and cast the dispatcher as the kotlinx coroutine dispatcher type, so that it agrees with the constructor and with its sibling factories.

Right now `ShakeToWakeViewModel_Factory.get()` asks each provider for a fresh value and casts each result to the constructor's parameter type. It passes them in constructor order (stop-alarm use case, shake details use case, last-usage use case, SavedStateHandle, preview media player helper, IO dispatcher), then injects the logger once construction is done. The dispatcher is the one odd slot. It is cast to `w_2` and accepted by `newInstance` as `w_2`, where every other slot carries a meaningful type. The factories for MemoryChallenge, MathQuestions, QuestionsDefaultLocalDataSource, DefaultSoundHelper, DefaultFirestoreCacheHelper and DefaultSoundRepository are being moved to `kotlinx.coroutines.CoroutineDispatcher` as well. This one should match them, and it should match what the ViewModel constructor probably takes.

The fix is narrow. I swap the `ng.w_2` import for `kotlinx.coroutines.CoroutineDispatcher`, then use that type in both the cast in `get()` and the `ioDispatcher` parameter of `newInstance`. I leave the `qf.a_2` interface and provider type alone. Some sibling factories now implement `javax.inject.Provider`, but whether this one should follow is a separate question, and it still needs a look. Changing it here would widen the scope beyond the dispatcher type. Argument order, the logger injection after construction, and the fresh-per-call behaviour all stay the same.

One edge case matters. The cast runs at `get()` time, so if the IO dispatcher binding hands out something that is not a `CoroutineDispatcher`, this turns into a ClassCastException when the object is built, not a compile error. I also need to check that the `ShakeToWakeViewModel` constructor really declares `CoroutineDispatcher` for its last parameter, and that no other caller of `newInstance` still passes a `w_2`. A test should build the ViewModel through `get()` with stub providers and confirm two things: a real coroutine dispatcher is accepted, and the logger is injected after construction.